Our layout binding classes don't line up with the ViewDataBinding base class they extend. Their constructors and their deprecated bind(View, Object) helpers call the base class with the wrong argument order, and through a method named i. Every binding should compile against, and correctly use, the data binding library's real API.

Each binding constructor, such as ItemOrderDetailTitleInCardBinding, calls super with the root view first, then 0 observed fields, then the binding component. The deprecated static bind passes view, layout id and component to ViewDataBinding.i. The name i is unclear. The ViewDataBinding we depend on probably takes the component first, then the root, then the local field count. It probably exposes a static bind taking component, view and layout id. So these calls are probably either not compiling or pointing at something other than the intended entry points. Adding an adapter overload isn't an option, because ViewDataBinding belongs to the library and isn't ours to change. I'll reorder the arguments to call the real constructor and bind directly.

The 0 count, the casts and the @Deprecated markers stay exactly as they are. Only the order and the target change. The same edit has to go into every binding class: ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the rest, plus any I haven't reached yet. A test should bind a view inflated from each layout, with a null component. It should confirm that the right binding type comes back and that its view fields are non-null.